The settings screen's click listener relies on an oddly named class, d_2, from a third-party UI package to run the push and night-push toggles. Nobody can tell from reading it what a click on those switches does. The same listener also reaches the activity through getter calls and an extension-style alert call that do not match how the settings activity is now written. I want the push toggles to go through app-owned code that states what it does. The listener should read cleanly against the activity, and every button should keep its current behaviour.

Today mode 0 calls fetchVersion with d_2(viewModel, activity, SettingResultHandler(activity, 1), 8). Mode 1 does the same with SettingResultHandler(activity, 0) and 7, but only while binding.pushInfoBtn is selected. Mode 6 and the default branch pass SettingUiHandler and ActionHandler. Mode 3 shows the cache-delete confirmation through activity.showAlert. The only thing d_2 says about itself is its constructor arguments, so what it does with the fetched user data is unclear from here.

I'm replacing it with an app-level callable, PushToggleAction, that keeps the same four arguments. It casts the fetched value to UserData and checks whether system notifications are enabled. If they are off, it passes null to the handler. If they are on, it flips night push for kind 7 or push for kind 8, syncs with the server, saves the flags and date, and passes the new state and a message to the handler. Keeping the constructor shape means both call sites change only in name. The kind and handler pairings, 8 with handler 1 and 7 with handler 0, must stay exactly as they are. The pushInfoBtn guard in mode 1 also stays, so a click while it is unselected still does nothing.

The settings activity already declares viewModel as a val and is used elsewhere as activity.binding, so I'm switching the getViewModel() and getBinding() calls to those properties. I'm also calling showAlert as a plain function with the activity as its first argument. I still need to check that showAlert in the base package really takes the activity that way.

A test should pin down three things. Mode 0 leads to a push toggle and mode 1 to a night-push toggle. Mode 1 is inert while pushInfoBtn is unselected. With notifications disabled, the handler receives null and no flags are saved.